Several overridden callbacks and generated parcel writers use meaningless parameter names such as `i`, `i1`, `arg0` and `paramContext`. This hides what each argument means, for example that the int passed to `writeToParcel` is the parcelable flags. The names should describe their meaning, with no change in behaviour.

In ConnectRegulation$$Parcelable, `writeToParcel(Parcel parcel, int i)` hands `i` straight to the static `write(ConnectRegulation, Parcel, int i, IdentityCollection)` along with a fresh `IdentityCollection`. The name `i` reads like a loop index, but it is the parcelable write flags. I rename it to `flags` in both methods and at the call site. The alternative is to drop the argument, since nothing here seems to read it, but that would change the static `write` signature. Other generated writers, such as HopBecList's loop over HopBec elements, call these `write` methods with the same argument order, so I keep the signature and change only the name.

The same cleanup goes into HopBec and HopBecList, and into the callbacks `onError`/`onInfo` (`what`, `extra`), `onBufferingUpdate` (`percent`), `onServiceDisconnected` (`name`) and the ConnectHeaderView constructor. A rename cannot change the parcel contents or any logic. Compiling the project should confirm that no callers break, and existing round-trip parcel tests should pass unchanged.